The request headers and the report parameters built in `BaseParamKt` no longer compile. They still use old names for the push token, the login check and the fallback user id. Those names do not match how the application class, `UserSateManager` and the shared constants now expose them. I want this code to build against the current names. Every request should keep sending the same push token and user id values as before.

`BaseParamKt` reads the push token from `FinanceApp.PUSH_TOKEN` in two places: the header map and the report parameter map. `FinanceApp` now exposes a static `pushToken` field, so both of these need to point at it. The header builder also treats `UserSateManager.isLogin` as a property. The Kotlin `HeaderInterceptor` calls it as `isLogin()`, so that is probably its real shape now. The fallback for guests, or for a user id that does not parse to a positive number, is `DEFAULT_USER_ID`, but that name is not imported. I will import it from `com.eldanex.finance.app.AppConstants`, which is where the interceptors and cookie helpers are being pointed. I could add a `PUSH_TOKEN` alias on `FinanceApp` instead, but then two names would exist for one value and could drift apart. Renaming the call sites keeps a single source.

The guaguaId logic itself stays as it is: the logged-in, positive id is used, and otherwise the default is sent. The other files that import `AppConstants` from the old packages move to the `app` package as well. A test should check three things. The `pushtoken` header and the `pushToken` parameter should equal `FinanceApp.pushToken`. A guest should get the default id. A logged-in user with a non-positive id should get the default id too.